In the selfie upload service, the result of the S3 upload is kept in a variable named just `s`, which says nothing about what it holds. Readers have to trace the branch to see that it flags whether the picture was saved. Give it a descriptive name, with no change in behaviour.

Right now the service builds `s3_filename` from `my_id` and calls `FileFunctions.saveS3_direct` with the application context, that key and the local `filename`. Depending on the boolean result it stores "1" or "0" in `s`. That string is then sent as the "pic" parameter, next to "id", through `ServerRequest.getJSONFromUrl` to the "pic" endpoint. The one-letter name hides that the value is an upload-success flag the server relies on. I'll rename it to `pic_saved`, which matches the snake_case style already used for `my_id` and `s3_filename`.

A bigger refactor, such as inlining a ternary or sending a boolean, would change code or risk the server contract, so I'm keeping the "1"/"0" strings and the parameter key "pic" exactly as they are. The variable is local to the try block, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles and sends the same params.